Achievements are barely reachable from the map. No key opens the achievements screen directly, the way '7' opens the mission log. Newly earned achievements give no sign on the map. Starting a new game keeps the old run's unlocked achievements.

Turning sound on or off from the system menu does not stop or restart the level music. After a battle, the map's dialog boxes and menus can be missing their images.

Players should get a '9' shortcut to achievements, a map marker for new ones, a clean slate on a new game, music that follows the sound switch, and intact map UI after battles.

Today doWorldLogic drives the map. While a panel is open it advances the panel and updates the camera. It reacts to the handle results that close panels (1 and 3) and the one that returns to the main menu (5). Every other result falls through, so a selection in the system menu, H_MENU_SELECTED, does nothing here. When the player flips sound in that menu, SFXPool's state changes but the level's BGM keeps playing, or stays silent after sound is turned back on. I'll handle H_MENU_SELECTED in doWorldLogic. If SFXPool.isSoundOn() is false, I stop the BGM. If sound is on and nothing is playing and levelBGM is valid (>= 0), I restart levelBGM looping. I check isPlaying so that an unrelated system-menu choice doesn't restart the track from the beginning. A negative levelBGM means the level has no music.

The menu keys live in the helper that opens panels from the map: the game menu key, the system menu key, and '7' (bit 512) for the mission log with isPressNum0 set. The Key class maps '9' to bit 1024, so I can add a parallel branch that opens FN_GAMEMENU_ATTAINMENT with isPressNum0 set. Closing it then returns straight to the map, like the mission shortcut. Reusing the existing isPressNum0 flag is simpler than adding a separate return path for a second shortcut.

For the map marker, I'll call GameUI.checkAtt() once per world frame, after the actor shells are updated. When it reports a newly reached achievement, I set isShowAtt. The marker should disappear when the achievements screen opens. That clearing probably belongs in GameUI's attainment frame, and I still need to confirm where it happens. I deliberately never clear the flag from checkAtt's return value, because a false result only means nothing new happened this frame.

newGame already resets party data, system variables, missions and map switches. It should also call setLock(false) on every entry of achievement and clear isShowAtt. Otherwise a fresh run inherits both the unlocks and a stale marker. continueGame needs isShowAtt cleared too, because it loads a save rather than continuing the current session. I don't reset the achievement locks there, since the loaded save presumably restores them.

The battle problem sits in endBattleFight. releaseResWithFighter also frees images that the map's dialog boxes and menus use. As things stand, only the music is restored when returning to the map, so those boxes can draw without art. The cheapest fix is to reload through GameUI.loadResWithGameRuning() and loadResWithGameMenu() before SFXPool.reset(). Narrowing what the fighter release frees would also work, but that touches shared resource bookkeeping I'd rather not disturb. The defeat path goes back to the main menu, so it needs no reload. I'll update the doc comments on newGame, doWorldLogic, the menu-key helper and endBattleFight to match.

Tests should cover several things. '9' on the map opens the achievements frame, and backing out returns to the map. A fresh new game has every achievement locked and no marker. Toggling sound in the system menu stops the music and restarts it. After winning a battle, the game menu and the dialogs still draw their images. The flag and lock checks probably need reflection into CGame's statics.